The exams screen's task-finished callback receives an integer that says which request produced the JSON, but the parameter is named resultCode. That reads like an Android activity result or an HTTP status, and it misleads anyone maintaining the branching between the summary, historic and ordered exam lists. Rename it so its purpose as a request identifier is clear. Behaviour must not change.

In the callback that ExamsActivity registers on RequestAsyncTask, the second argument of OnTaskFihishedEvent decides what happens to the parsed JSONArray. When it is nonzero, each element is parsed into an Exam and appended to exams. When it is 0, examSummaries is rebuilt and given to lvExams through an ExamSummaryAdapter. When it is 1, an ExamSingleListAdapter is set on lvHistoricExams, and when it is 2, an ExamListOrderAdapter is set on lvOrderExams. The value therefore identifies which request was issued, not a result. The name resultCode suggests otherwise, so I am renaming it to requestCode throughout the method.

This is a local rename of an anonymous-class parameter. The interface signature is unaffected, because Java parameter names are not part of the override contract, and nothing outside this method needs to change. I am deliberately leaving the misspelled method name OnTaskFihishedEvent alone: fixing it would mean changing the RequestAsyncTask interface and every implementer, which goes beyond this cleanup. All comparisons keep their exact values (0, 1, 2, and != 0), so the branching is identical. Because there is no behaviour change, existing behaviour is what to check: each code still fills the correct list and adapter. Compiling confirms that every use of the parameter in the method was renamed.